Once signed in, students, parents and staff have no way to reach the settings (display mode and school notifications); the home offers only sign-out. The home should have a settings button beside sign-out that opens the settings screen in place of the home. That screen's back action should return to the home, and a display mode chosen there should still be selected when settings is opened again.

Right now `home` reads the session state, shows the dashboard for a student or parent or the staff home for staff, and then puts a single sign-out button at the bottom through `bk0.h`. Nothing leads to settings. The controller already handles the login form versus the new-password form with an `RtState` flag (`recovering`). I'll do the same for settings with a `settingsOpen` flag on `LoginController` instead of building a navigation stack. At the top of `home`, if the flag is true, I render the settings composable through `ComposableLambdaWrapper(10, back)` with a fresh `SettingsState`, inside its own replace group, and return early so the session content doesn't render underneath. The `back` action clears the flag. I should check that group key 7 doesn't clash with other groups in this composable.

The settings button goes just before sign-out and uses the same `bk0.h` call with an action that sets the flag, so students, parents and staff all get it. Since a new `SettingsState` is made every time settings opens, the chosen mode has to be kept by whatever storage that state reads from, probably a stored preference. I still need to check that. I also need to see whether the flag should be cleared on sign-out. The test signs in, opens settings, picks the dark mode, goes back, reopens settings, and expects the dark radio to be checked.